Source text is turned into a syntax tree in three places: the UI's execute, OxString's evaluation, and OxBlock's lazy body lookup. Each copies the same parser-and-lexer setup, including the 1024-character pushback buffer. Reading source should be set up in one place so that all callers behave identically and stay in step when the setup changes.

Right now UI.execute, OxString and OxBlock.getBody each build their own chain: a StringReader wrapped in a PushbackReader with a 1024 pushback size, fed to a Lexer and then to a Parser, and finally parse(). Each file imports Lexer, Parser, PushbackReader and StringReader only for that one line. The buffer size matters. The lexer has to be able to read back the "." after a number, so if one copy drifted to a smaller buffer, only that path would misread such input. I'll move the construction into a static method on Executor. Executor already sits at the centre of evaluation and is in the same package, so package-private access is enough. It gets a short comment explaining the pushback size.

The method should declare ParserException, LexerException and IOException. That way UI's existing multi-catch of ParserException and LexerException keeps working unchanged, and OxString's catch of Exception is unaffected. The now-unused imports come out of all three callers. A test should confirm that the same source gives the same tree and output through each caller. It should also confirm that a number followed by "." still lexes correctly.